The subscriptions repository can't actually be used. Its constructor is private and there is no way to get an instance, so the purchase view model has nothing to hand it. It also exposes a list of `Subscription` objects, while the view model and the rest of the subscription code work with `BillingManager` rows from the `subscriptions` table. Its live query is assembled from helper types whose names say nothing.

I want one shared repository that callers can obtain. It should expose the table's rows as `BillingManager` items and refresh whenever the table changes. The table-name check must keep working the same way on every device locale.

Right now the `SubscriptionRepository` init block builds a live query by hand. It acquires a query through `i_2.c` and takes a tracker of type `f_2` from the DAO's database. It resolves the table names itself, then throws `IllegalArgumentException` for any name that isn't a key in the tracker's map once lowercased with `Locale.US`. Finally it constructs a `j_2` from the tracker's container. The meaning of those short type and member names is unclear. The result is typed as `LiveData<List<Subscription>>`. The companion holds a volatile `instance` but has no accessor, and the constructor is private, so nothing outside can create the repository.

The mismatch blocks everything downstream. The purchase view model adds `subscriptionStore.subscriptions` as a source of `List<BillingManager>`, and `SubscriptionsQuery` is a `Callable<List<BillingManager>>` that reads each column into a `BillingManager`. So the live data has to carry that type. There also has to be a `getInstance(executor, database)` using the double-checked pattern the view model will use too.

Room's own pieces seem the better basis than keeping the hand-rolled loop. I'll take `RoomSQLiteQuery.acquire` for the query and the database's `invalidationTracker`, and let `tracker.createLiveData(tableNames, false, computeFunction)` build the live data. As I understand it, that call resolves the names and rejects unknown tables itself. I'll keep the comment about `Locale.US` so the dotless-ı concern is still documented where the lookup now happens.

A few edge cases matter. `getInstance` ignores its arguments after the first call, and I'll say so in a comment. The query is released only in `SubscriptionsQuery.finalize`, so its lifetime is tied to that object. I'm making `executor` and `database` public properties because other callers probably need them; that still needs a check. This also depends on the `SubscriptionDao` interface, the `AppDatabase_Impl` that creates the table, and the view model's imports moving to `TaskExecutors` and `c.b.a.a` names.

A test should check three things:
- `getInstance` returns the same object across calls.
- Observing `subscriptions` yields the inserted rows and updates after `insertAll` or `deleteAll`.
- Construction succeeds under a Turkish default locale.